Several photo editor tools misbehave. The sticker tool keeps its own preview state instead of behaving like the other preview tools, and sticker callbacks can land on whatever panel happens to be open. The shared option panel helper hands back the container rather than the panel it created. Clearing in the text panel leaves the cleared steps in history as redo entries. The bokeh blur runs on the main thread and can stall the UI. Stickers should preview, apply and give up like the other tools, clear should really discard the text steps, and bokeh should not freeze the screen.

The sticker tool is the odd one out. `openStickers` builds a plain `optionPanel`, resets a public `stickerPreview`, and wires `fl_apply` to push that bitmap into the editor. `onPreviewReady` stores the bitmap and writes it straight into `imageView`. Bokeh, by contrast, goes through `previewPanel` and a `show` callback. So the sticker path duplicates preview bookkeeping. `onStickerLoaded` also finds its header and options through `panelContainer.findViewById`, which matches whichever panel is in the container. If the user has moved on to another tool, the stickers land in the wrong panel. A preview arriving late still overwrites the image.

I'll route stickers through `previewPanel(R.string.sticker)`. I keep the panel and its `show` in two private fields, `stickerPanel` and `showSticker`. The listener works only on a panel that is still attached (its `parent` is non-null), and it looks up the title and options inside that panel. `onPreviewReady` just invokes `showSticker`. I drop `stickerPreview`. Apply and give up then probably follow whatever `previewPanel` already does for bokeh, so I don't hand-write a second apply path. The `when` loses its fallback toast for an unhandled tool. The menu probably only offers the tools that are handled, but that is worth a quick look.

`optionPanel` has a plain bug. `inflate(R.layout.option_panel, panelContainer, true)` returns the root, not the inflated view. So `panel` is really `panelContainer`. The title and click lookups only work while there is a single panel, and callers get the container back. Inflating with `attachToRoot` false and then calling `addView` makes `panel` the real panel. Callers that search inside the returned view then stay scoped to it.

In the text tool, `onClearClick` calls `editor.undo()` until `historyIndex` is back at `start`. Undo only moves the index, so the drawn steps survive as redo entries and the history size does not shrink. I'll call `editor.removeLastHistory()` in the same loop so the entries are really dropped. Then I call `notifyBitmapChanged(editor.currentBitmap)` to redraw, since plain removal probably does not refresh the view the way undo did.

In bokeh, `BitmapUtil.blurBitmap`, the ARGB copy and the foreground draw all run inside the segmentation success listener, on the main thread. I'll launch in `lifecycleScope` and do that work in `withContext(Dispatchers.Default)`, then pass the result to `show` back on main. The scope cancels with the activity. If the panel closes while the blur is running, `show` may still fire. I need to check that `previewPanel`'s callback ignores calls once its panel is gone. The `analyzer.stop()` call stays where it is.

For tests, I'll open tools through the menu items rather than `openTool`, so the real click path is exercised. The sticker test can no longer read `stickerPreview`. It should capture the shown bitmap and wait for it to change, then check that history grows only on apply. The text test should check that clear leaves the history size at 1 and that the image has no red left. It should also save the result and check the decoded file for the drawn text. That pixel match needs a tolerance, because saving compresses the colours.